When a user scans barcodes quickly on this screen, a new scan that arrives while the previous code is still being looked up on the server starts a second lookup straight away. Replies can then overlap, and the screen can record the wrong code as the last one, or lose a scan entirely. Scans made during a lookup should instead wait and be looked up one at a time, in the order they were scanned, once the current lookup finishes. This holds whether the lookup succeeds, fails or comes back empty.

Today the handler branch that receives a raw scan strips the "A6@1028@<bloc>@" prefix from msg.obj. This is probably the 2045 case. It checks whether the code is already in selectCodeList or selectCodeList2. If it is, it clears mlastCode. Otherwise it creates AsynOrderA006Loader if needed and fires a lookup. Nothing records that a lookup is in flight. A second scan arriving before the 3048 reply therefore launches another request, and the replies race. Whatever mlastCode ends up holding need not match the reply being processed.

I want one lookup at a time. I'll keep a field, mlookupCode, holding the full scan string of the code currently being looked up, with empty meaning idle. When a scan comes in while it is non-empty, I append the raw msg.obj to mPendingCodes instead of acting on it. Otherwise I store it in mlookupCode and start the loader as before. I keep the raw string with its prefix rather than the stripped code. That way a queued scan can be replayed through the same branch unchanged, and it gets the same prefix stripping and duplicate check at that point. This is better than deduplicating at enqueue time, because the lookup in progress may itself add the code to the selected lists.

Every way a lookup ends has to clear mlookupCode. On 3048, the real data reply, I set mlastCode from mlookupCode before clearing it, so the last code is tied to the reply actually being handled. The three error branches already reset mlastCode and the input field, and each also needs mlookupCode cleared. A reply with what 0, an empty list or a session code, falls into default, so I clear it there too. If I missed any of these paths, the screen would queue every later scan forever.

After the switch, if mlookupCode is empty and the queue is not empty, I pop the first entry and resend it to the handler as a 2045 message. Because this check runs after every message, the queue drains one item per completed lookup, in FIFO order. A queued code that is already selected by then takes the duplicate branch and leaves mlookupCode empty. The check after the switch in that same message then pulls the following entry rather than stalling. Whether other message codes that reach default can arrive mid-lookup and clear the flag early still needs a look.

A test should pin down several things. Two scans fired before the first 3048 reply must produce exactly one loader call until that reply arrives, then a second call for the second code. mlastCode must equal the code whose reply was processed. Each error branch and a what 0 reply must release the next queued scan. A queued duplicate must be skipped without blocking later ones.